In serial mode, if the board goes quiet and the device file disappears, stopping the data exchange service can fail. The control thread may be waiting for the reading thread to finish when the service is stopped, and that stop request is lost. The control thread then keeps running after the service has stopped, and the stop call may never return. Stopping the service needs to end the control thread reliably in this state too, so a dead serial link cannot leave a stray thread behind.

When the control thread tears down a reader, DataExchangeService joins mReadThread. If it is interrupted during that join, the catch block does nothing and the code goes on to set mReadThread to null. Stopping the service probably works by interrupting the control thread, so an interrupt that arrives during this join is swallowed. The control thread's loop never sees it and keeps going, or tries to reconnect to a serial path that no longer exists. The stop request is simply lost.

The smallest fix is to restore the interrupt flag in that catch, by calling Thread.currentThread().interrupt(). The join ends early, and the loop's own interrupt check then exits as it does for any other stop. I could add a separate stop flag or rebuild the shutdown sequence, but the loop most likely already reacts to interruption, so keeping the flag set is enough. I still need to confirm that the control loop checks isInterrupted() after stopReadThread returns, and that nothing after it blocks in a way that ignores a pending interrupt. mReadThread is still set to null even though the reader may not have finished, and that seems acceptable during shutdown.

The test has to recreate exactly this timing. It starts the service from startDataExchange on a FIFO, waits for a value, then stops the sender and deletes the FIFO. It waits until the control thread, read by reflection through its unusually spelled field mControllConnectionThread, is WAITING with stopReadThread in its stack, and only then calls stop. A watchdog interrupts the test thread if stop hangs. Afterwards the test clears that interrupt and asserts that the control thread is no longer alive. The test needs imports for ReflectionHelpers and Arrays.